The app's network calls are split across several different backend hosts. In the discover-video screen, the banner, the paged feed and the user-location upload still go to an old host, while other screens use others. Every API request should go to the one current backend host, so that content loads and location reports arrive reliably and consistently.

In FindVideoFragment, getBannerData and getFeedList each pass a full absolute URL to Api.creatApiString, and so does the POST that reports longitude and latitude. Each call site writes its host out by hand, so switching backends means editing every string. That is how the app ended up with several different hosts across screens. A cleaner fix would be a single base-URL constant inside Api that all calls build on, and the repeated prefixes clearly invite it. But that refactor reaches every caller and changes how Api builds URLs. For now I only replace the host part of each literal and leave the paths, request parameters and GET/POST methods as they are. The location POST keeps its bare subscribe(), so it stays fire-and-forget.

The same host change is needed in UserInitActivity, SearchActivity, VideoRecordActivity, SearchUserFragment, PostFragment and FollowVideoListFragment, and probably in other screens too. I should search the whole project for any remaining old hosts. A test should check that the banner, feed and location requests go to the unified host with unchanged paths and parameters, for example `page` on the feed.